The logged-in account is currently held in the same object type the app uses for cache entries. Its details therefore sit in fields named for caching: the username is in `id`, the password in `title`, the phone number in `cacheName`, and the "free user" flag in `visible`. Every reader of the session, the user table, login and sync code has to remember this mapping, and a slip sends the wrong value to a request. I want the account to have its own record type whose field names say what they hold, with no change in behaviour.

UserTable reads rows from the "user" table in two places. loadLoginUser fills a caller-supplied object from the row where is_login is 1. loadLastUser builds and returns one from the row where is_last_user is 1, or returns null when there is none. Both use CacheItem and map the columns onto cache-oriented fields: `id`, `key`, `cacheName`, `title`, `enabled` and `visible`. UserSession holds that object as the current user. Elsewhere `path`, `fileName` and `url` stand in for the session id, server time and end date. Nothing in the names ties them to their meaning.

I'll introduce a dedicated User entity in the entity package. It has the fields `username`, `password`, `phone`, `uid`, `sid`, `loggedIn`, `free`, `serverTime` and `dateEnd`, plus a few more. Its six-argument constructor takes the same order UserTable already passes. I could add accessor aliases on CacheItem instead, but then one type would carry two unrelated meanings. The caching code probably still needs CacheItem as it is, so I'd rather split them.

In UserTable the column handling stays the same, and each assignment moves to the matching named field. The null return from loadLastUser and the do-nothing case when no login row exists are unchanged. The same renaming has to reach UserSession, where isLoggedIn reads `loggedIn` and isValid uses `serverTime` and `dateEnd`. It also has to reach LoginActivity, BookShelfAdapter (including the credential check on `sid`/`uid` and its comments), TransformActivity and BookshelfTest. A test should pin that after backing out of the bookshelf, loadLastUser returns a record whose `loggedIn` is false. It should also check that round-tripping a row keeps `free`, `phone` and `uid` in their proper places.